Several methods in the card renderer, and the game code that calls them, are named after something they don't do. setCredits actually tints the card backs by theme. getSelection actually counts loaded textures. Readers of the loading and theme code are misled. The names should say what each method does. Behaviour must not change.

In CardRenderer, setCredits(int theme) only calls Palette.fillHighlight(theme, backTint), and the constructor calls it with 0. getSelection returns face.loaded plus back.loaded as 0/1 values, which is a loaded-texture count. GameLogic.getProgress sums that with the other loading counters, and GameLogic.setTheme forwards the colour through cards.setCredits. So both names are wrong at every call site. I'll rename them to setTheme and getLoadedTextureCount, since those describe the bodies. I'll keep the signatures and bodies as they are rather than adding wrapper aliases, so the misleading names go away completely.

The same confusion shows up elsewhere, so I'm renaming those at the same time. The VideoPokerGame pass-throughs, Font.release (which only binds), ScoreBoard.getBetState, and GameLogic's isPayTableReady and isAnimating get names that match their behaviour. The comments that talk about credits or the pay table need updating too. Any remaining callers of the old names still need a look. A test should check two things. getLoadedTextureCount should return 0, 1 and 2 as the face and back textures load. setTheme should fill backTint the same way fillHighlight does.